Several composable lambdas, ScreenLambda among them, store the composer's current composition locals in a local typed as `runtime.ComposeNodeScope`. That type does not match what the composer's local-map accessors return. The wanted outcome is that these locals use the real Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, so the code compiles and carries the correct type into node creation.

In ScreenLambda, the box-layout block reads `composer11.compoundKeyHash` and then stores `composer11.currentNodeScope()` in a local typed `ComposeNodeScope` from the `runtime` package. It then materializes the modifier and gets the `LayoutNodeSetters.constructor` factory. Other lambdas in the project (FieldRowContent, SumRowContent, DropdownMenuContent, SectionContent and more) follow the same pattern. They reach the map through differently named accessors such as `getCurrentCompositionLocalMap`, `currentLocalMap` and `currentCompositionLocalScope`, and all of them declare the result as `ComposeNodeScope`. What the accessor actually yields is a composition-local map, so the declared type is wrong.

The narrow fix is to retype the local and swap the import to `androidx.compose.runtime.CompositionLocalMap`. I keep the accessor calls and names as they are, since renaming `currentNodeScope` is a separate concern. Whether `ComposeNodeScope` is still used elsewhere needs a look before it can be dropped. I also still need to confirm that every accessor returns `CompositionLocalMap`. A compile of all the affected files is the main check. A test could also confirm that locals set above one of these boxes still resolve inside it.